Kotlin callers still reach the application singleton through `App.getInstance()`, a Java-style getter call. The asset-fallback loader for membership message codes should read it in idiomatic property style, consistent with the other config loaders that are being moved over in the same sweep.

Inside the lazy loader that fills `_msgCode`, `MembershipMsgCode` first reads `strMsgCode` from `PrefManager_apply` under `PREF_KEY`. If that string is empty, or if the read throws, it falls back to `App.getInstance().getStringFromAssets(ASSETS_NAME)` and then parses the result with Gson into a `Map<String, MsgCode>`. Nothing about that flow is broken. The only need is to spell the singleton access as `App.instance`, which is how the rest of the codebase is moving. Sibling loaders such as `BasicConfigIns` and `DisclaimerIns` get the same swap, and property-style `instance` accessors are appearing on classes like `RacingAudioManager`.

I am changing both call sites, the empty-string branch and the catch branch, and leaving the fallback order and the Gson parsing as they are. `App` probably already exposes an `instance` property, since other files use it too, but I still need to confirm that it resolves to the same object `getInstance()` returns. A test should show that an empty preference still loads the asset map unchanged.